In the fans SMS screen, picking every fan on the first page sends "all" to the server whenever the number picked equals the number of loaded rows. If more fans with a mobile are still on the server, the whole fan base gets the message, not only the fans the merchant picked. "All" should mean every fan with a mobile. A full first page should go out as an explicit list of those fans.

Right now the send path builds the picked mobiles into fansList. It compares fansList.size() with fansAdepter.getData().size(), which is only the rows loaded so far. When they match, it puts all="1" and no mobile array. With paging, ten loaded rows all picked looks identical to "everyone", even though an eleventh fan with a mobile may still be on the server. The adapter size is the wrong reference. The server already reports its own count of fans with a mobile in the list response, via fansdatabean.getMobile_number(). So I keep that value in a field, mobileNumber, updated on every list fetch. I then compare against it instead. The getter returns a string, so I compare String.valueOf(fansList.size()) against it rather than parsing, which avoids a parse failure. If the field is still empty before any response, the sizes never match and we send the explicit list, which is the safe default. I also update the comment so its example covers the paged case.

The test should seed more fans than fit in the first page. It loads the normal list and switches to a template, then checks that the adapter holds ten rows. After pressing select-all and sending, the order must be for those ten only. The expected title is "粉丝短信10条", not the server-wide total.